The Robolectric app tests interfere with each other. Replies cached by the app during one test are still there in the next, so a test can pass or fail depending on which ran before it. Also, after the shared login helper, the next-started-activity queue still holds the login's launch, so a test that checks its own started activity can get the wrong one. Each test should start as a fresh install.

The @Before hook in AppTest resets StubServer and forces a Wi-Fi network, but it leaves alone the app's HTTP reply cache. HttpApiCache is obtained through a static getInstance, so it outlives the test that filled it. A later test may then read a stored reply instead of hitting the stub server, so its outcome depends on test order. I'll clear it in resetServerAndUseWifi by calling clearAppwenjian with an empty string on the instance for RuntimeEnvironment.getApplication(). I'm not sure what the name means. That the empty argument clears everything is my inference and still needs a look.

The login helper waits until peekNextStartedActivity is non-null, but peeking leaves the activity in the queue. A test that later calls getNextStartedActivity would receive the login's activity once the rest are read. Consuming it right after the wait fixes that. Tests that relied on reading the login's started activity themselves would need checking. A good test runs two cases that share a request back to back and asserts that the second one reaches the stub server.